Every place in the closing screens that calls the API first has to ask LoginApiService for a token. Each then checks that the reply is usable, shows the "could not reach the server" alert when it is not, and only then makes the real call. This boilerplate is copied into the service list loading and into the fibre screen's MAC/PPPoE import, and the copies wrap the real call in another layer of callbacks. I want the token step written once and shared by the closing activity and its subclasses. The behaviour the technician sees must not change.

At present `carregarServicos` calls `LoginApiService.requestToken()`. In its callback it rejects an unsuccessful reply or a missing token with `Functions.alertInfor(drawer, getString(R.string.erro_comunicar_servidor))` and returns. Only after that does it call `ApiCalls.fetchServicos(atendimento.getCodContrato(), token)` inside a second anonymous `Callback`, where it fills `servicos` and sets the spinner adapter. The fibre installation subclass, `FechInstFibraActivity`, does the same token dance before `ApiCalls.importarMacPppoe`. So the token handling is duplicated, and the part of each method that matters is buried two callbacks deep.

I'll pull the token request into one protected method on `FechamentoActivity`. It takes a small callback interface with a single `executar(String token)` method. It runs the existing token request and the same null and success checks with the same alert, and on success passes the token on. Because the interface has one method, callers can use a lambda. `carregarServicos` then becomes a call to `comToken` with the `fetchServicos` call inside, and its inner callback stays as it is. I'm not using a shared Retrofit interceptor or caching the token. Either one would change when and how often tokens are requested, and this change is meant to keep behaviour the same. I'm also not using a plain `java.util.function.Consumer`, because that probably needs a newer API level, while a nested protected interface has no such limit and reads clearly in subclasses. Making the method protected is what lets `FechInstFibraActivity` use it. There I'll replace its inline token code and drop its now-unused imports of `ApiResponse` and `LoginApiService`. Other subclasses with the same pattern still need a look.

On edge cases, the failure path must stay the same. A failed token reply, a null body or a null token shows the server-error alert and never calls the action. The token request's `onFailure` branch carries over unchanged. The services callback must still clear `servicos` before refilling it, and it must always put the "selecione" placeholder first, even when the body is empty.

A test should check three things. First, when the token request fails or returns no token, `fetchServicos` is never called and the alert appears. Second, with a valid token, the exact token string reaches `fetchServicos` together with the contract code. Third, the spinner then lists the placeholder followed by each service description. The MAC import in the fibre screen should get the same token pass-through check.